The fragments import view-binding and inset helpers such as viewBinding and applyTopPadding from a scattered set of packages (insets, extensions, viewbinding, delegates, common, uiutil). The same helper comes from different places in different files. Each helper should come from one consistent home, so the fragments agree and the old duplicates can be retired.

This fragment pulls applyTopPadding from insets and viewBinding from viewbinding. Its siblings get the same names from extensions, delegates, common or uiutil. So one helper is reached through several packages, and that is hard to maintain. The consolidated homes are app.ui.accessibility for viewBinding and setAccessibilityAction, and app.config2 for the inset, margin, back-callback and debounced-click helpers. I point this fragment's two imports at those and leave its other imports alone.

Every fragment that uses these helpers has to move in the same pass. Otherwise some keep resolving through old packages that may be removed. A few files, such as the landing and full-screen player fragments, still import other names like show, invisible and setAccessibilityInfo from extensions. Those need a separate look. The check that matters is compilation: the new helpers must keep the same signatures and behaviour, especially the lifecycle handling of the viewBinding delegate.